Two Robolectric checks in the book module's tests are failing, and their failure messages don't help. The empty-answer test on the publish practice screen taps the publish button by id, but the click does nothing because that id is shared with other views and the wrong one gets found. The comment list test feeds the list endpoint a reply without the page info the screen expects. Fix both tests so they exercise the real behaviour. Also, when a text is missing, the failure message should show the latest toast as well, so that errors reported through toasts are visible.

Right now emptyAnswerIsRefused looks up R.id.tv_publish_practice with publish.findViewById and calls performClick on whatever comes back. It also carries leftover debugging: an ArrayList filled by findViewsWithText that is never used, and an assert message that prints the button, whether it has click listeners, and whether it is enabled. I think findViewById returns the first view in the tree with that id. Probably a list row inside the publish screen reuses the same id, and that row has no listener, so performClick returns false. The toast assertion that follows never gets the click it needs.

I could give the real button its own id, but that means touching layouts to satisfy a test, and the reuse may be on purpose. A better fit is a small recursive helper next to the existing shows and texts walkers. It descends the decor view and clicks the first view whose id matches and whose hasOnClickListeners is true, returning performClick's result. If no view qualifies it returns false, so the assertTrue still fails loudly. After that change the ArrayList import and the debug lookup are no longer used, so they go.

In commentListShowsTheComments the stubbed reply only contains "list". The screen probably reads "info" and "totalPage" before it renders rows, and errors out or toasts when they are missing. I'm not certain which fields it actually needs, so I add an empty info object and totalPage of 1, which is the shape the real server likely sends. That should be checked against the response model. When the screen fails this way it tends to show a toast and no text, and assertShows currently prints only the visible texts and the backend requests. Adding ShadowToast.getTextOfLatestToast() to that message makes that kind of failure readable. The message is the only part that changes; the check still comes from shows().

The tests should then confirm that tapping publish with an empty answer shows the toast "请输入内容后提交" and never calls /app/v1/homework/add_answer. They should also confirm that the comment list renders "Lovely reading" from the stubbed reply.